The text panel that shows help and about text no longer fits the game canvas it lives in. Its key handling, painting and background drawing should go through the same names the canvas uses for every other screen. Pressing FIRE on the panel should return to the main menu. This lets the new headless menu tests open a text panel from the menu and come back.

TextPanel now exposes handleKey and paintScreen. On FIRE it calls canvas.getMenuScreen(), and it draws canvas.backgroundImage at 0, 32. The canvas's names are probably changing at the same time. OptionsScreen and GameMenu move to keyPressed and paint. OptionsScreen returns to the menu through getIntroScreen() and draws canvas.menuImage, and GameMenu checks canvas.leaving instead of busy. If TextPanel keeps its old names, it probably either stops compiling or leaves its methods unreached by the canvas's dispatch. So I rename its hooks to keyPressed and paint, return through getIntroScreen(), and draw menuImage. I could add forwarding methods under the old names instead, but the other screens are renamed outright, and a second set of names would hide which one the canvas really calls. The text layout, colours and scrolling stay as they are.

Whether GameCanvas and BaseScreen really declare these names, and whether getIntroScreen() returns the GameMenu instance, still needs a check. The test should pick menu item 3 and find a TextPanel whose title is LocalizedStrings.getString(5). After FIRE, the current screen should be the same object as getIntroScreen().